Each payload class's getType() returns a bare integer literal, for example 275 for business cards. The codes are scattered, easy to mistype or duplicate, and hard to trace back to a message kind. Every payload's type code should come from one shared, named definition. Wire values must stay unchanged.

BusinessCardPayload.getType() returns 275 as a literal. The other payloads do the same: TextPayload returns 256, ImagePayload 257, VoicePayload 258, and so on up to ShortVideoPayload at 277. Nothing ties these numbers together. ShortVideoPayload even has a comment listing codes it must not clash with, and that list can drift from reality. I want each getType() to return a named constant from a shared definition class in the message constant package, next to MsgAlertType. For this file that is BUSINESS_CARD. Using one class rather than a constant per payload class puts every code in one place, so collisions are visible. The sibling payloads each get their own matching constant in the same pass.

The main risk is a constant whose value differs from the literal it replaces. Those values are persisted and sent over the wire, so any change would break decoding. Before replacing anything I should check that BUSINESS_CARD equals 275, and likewise for every other constant. A test should assert each payload's getType() against the old numeric value and check that all the codes are distinct. The class comments that mention raw numbers like 268 or 269 probably still need a look too.